Course screens crash when the lesson endpoint returns an empty body, JSON without a status, or an HTML error page. They should stay standing instead: detail pages, course tabs and category fragments should all cope. The tests that cover faulty answers should share one setup rather than each copying it.

The CourseCenterActivityTest loop over faulty answers builds its own handler inline. That handler serves an empty string, a lessonList without status, or a 502 HTML page, with status 200 and no body when the text is empty. Callbacks such as those in FirstCategoryPushCourseFragment pass the response to gson.fromJson and call getStatus().equals("success"). That can throw JsonSyntaxException on HTML, or fail with a NullPointerException when the result or its status is null. I am making those callbacks return early on a syntax error and compare with "success".equals(status).

More tests need the same three answers: CourseDetailActivity1Test, CourseFragmentTest, and this one. So I am moving the handler and the answer set into CourseTestSupport as answer(path, text) and FAULTY_ANSWERS. This test then just iterates them, with the click-through and settle left as they are. The tests should pin down that each faulty answer leaves the screen usable: no adapter set, an empty title, and back still finishing.